On the forgot-password screen, tapping "send mail" is meant to get the soft keyboard out of the way so the snackbar or success message can be seen. It does the opposite when the keyboard is already closed: it pops the keyboard up and covers the message. Tapping send should always leave the keyboard hidden.

In ForgotPswdFragment's onClick, the sendMail branch gets the InputMethodManager and calls toggleSoftInputFromWindow on the email field's applicationWindowToken with SHOW_FORCED. Then it calls presenter.sendEmail with the field's text. A toggle flips the current state. If the keyboard is open, it closes, which is what the comment wants. If the user has already dismissed it, the toggle forces it open again, right over the feedback. SHOW_FORCED also makes the keyboard harder to dismiss.

The intent is "hide", so I'm switching to hideSoftInputFromWindow with the same window token and flag 0. That call does nothing when the keyboard is already hidden, so there is no state to track. The comment should say it hides instead of toggles. The presenter call stays as it is. A test should cover both starting states: tapping send with the keyboard open, and with it already closed. In both cases the keyboard should end hidden and sendEmail should run once with the typed email.